The notification job tests for auto-reply only exercise the failure path: they send a bogus token to "current" and "show", expect false, and expect "auto_unavailable" from a bare "cancel". Nothing checks that an auto-reply notification is actually shown, that a reply typed on it reaches Dart exactly once, that finishing a reply ends it, or that tapping the notification opens the app with an "open" event. That is the behaviour users rely on, so the tests should drive a real notification through showing, replying, claiming, finishing and opening on a device-like setup.

Today the auto-reply test in NotificationJobsTest builds MainActivity and calls the auto-reply channel with hand-made MethodCall objects. "current" and "show" get only a token of "t1" and answer false, and "cancel" with null answers "auto_unavailable". That pins argument checking and the unavailable answer, but it never gets a notification on screen. Probably the reason is the same one the push tests used to admit: without keystores under Robolectric, anything that seals state fails, so only the error paths were reachable. The push and files tests now install device keystores and drive the channels through the Dart helper, so this test can do the same instead of stopping at the error path.

I want a shared setup, showOne, that reaches a known state: keystores installed through DeviceKeystores.install(), the activity set up, POST_NOTIFICATIONS granted, connection c1 saved through the shared-preferences channel using PushJobsTest's PREFERENCES and C1, then a ticket taken from the auto-reply channel for c1. With that ticket I call "show" three times. With sessionId "__new__" and id 300000001 it answers false. With sessionId "s1" and id 7 it also answers false. Only sessionId "s1" with id 300000001 answers true. That pins the argument checks against the real path, not a stub token. It also leaves exactly one notification, id 300000001, for the two tests to act on. The setup takes the ActivityController so the open test can later deliver a new intent to the same activity.

The reply test takes the first action of that notification from the shadow NotificationManager. It fills its RemoteInput under the key "reply" with "ship it", sends the action's PendingIntent, and idles the main looper. Then "claim" must return a map whose text is "ship it", and a second "claim" must return null, so a reply is handed out only once. The claimed token must be "current" until "finish" is called with it, and not current afterwards. That covers the whole life of one reply, and it does so through the real PendingIntent instead of calling the receiver directly, so the wiring of the action is tested too.

The open test sends the notification's contentIntent, idles the looper, and feeds the next started activity back through controller.newIntent. This is how a tap lands in the running MainActivity. Claiming then yields a map with kind "open". In the same test I keep the old check that "cancel" with no arguments answers "auto_unavailable". The cancel needs an id, and that check fits here because a notification really exists, so the error cannot be blamed on an empty state.

The edge cases I care about are these. A second claim after the first must give null. A finished token must stop being current. A notification whose id does not match the ticket's must not be shown. Idling the looper matters, because the broadcast and activity start are posted and a claim made too early would see nothing.

For imports, the test drops List and now needs Notification, NotificationManager, RemoteInput, Intent, Bundle, Looper, Map, JSONObject and ActivityController. It relies on PushJobsTest exposing call, PREFERENCES and C1 at package level, and on the Dart helper's call and map. The old single test goes away, since its checks are now covered with a real notification behind them.